The lazy supplier that hands out serializers for the "find more deals" click event and the simple headline's sub-headline calls accessors that do not match how the platform's Kotlin types expose their serializers. It needs to return the real serializers so event and headline serialization keep working.

Today the supplier switches on `variant`. Case 0 calls `CashbackBalanceExternalEvent.DidClickFindMoreDeals.createSerializer()`, case 1 returns `Unit.INSTANCE`, and every other value calls `SwiftlyHeadlineViewState.Simple.subHeadlineSerializer()`. Neither helper fits the usual Kotlin serialization shape. `DidClickFindMoreDeals` is probably an `object`, so Java reaches its serializer through `INSTANCE.serializer()`. The sub-headline is probably typed as `SemanticText`, whose generated serializer sits on `SemanticText.Companion`. I'm going to use those accessors directly and swap the `SwiftlyHeadlineViewState` import for `SemanticText`. I'm not adding Java-friendly static helpers to the platform types, because that would grow their API only to suit this one caller.

The same mismatch is probably elsewhere too. Examples are `CommonIntent.OnBackPressed.instance` instead of `INSTANCE`, and `ShoppingCart.EMPTY` instead of `Companion.getEMPTY()`, so those call sites need the same alignment. A test should check three things. Variant 0 yields the event's serializer, variant 1 yields `Unit.INSTANCE`, and any other value, not just 2, falls to the `SemanticText` serializer.